Tests that change the storefront's product data each repeat the same reflective setup: they build a fresh storefront replacement, reach into its private data and point the app's graph client at it. This copied boilerplate is fragile. Tests should get the editable products in one call.

Right now the showcase web view client test, and also the search filter test, each build a new storefront.StorefrontServer. Each opens its private "data" field by reflection, casts through a map to the "products" list, edits entries, and then installs a new graphcall.GraphClient on BelritoApplication.instance. The casts differ slightly between the two: one uses a raw Map and the other a typed one. The step of installing the graph client is easy to forget or to misorder. StartApp already offers helpers such as initialData for the backend replacement, so a storefront counterpart belongs there.

I'll add a static helper on StartApp that does the reflection and installs the client before it returns the live products list. Callers then just loop and mutate. Because the client now holds the same server instance, later edits still reach the app. The helper has to be called after startUp, as both tests already do, or startUp would probably replace the client. The unchecked suppression moves into the helper. The existing assertions stay as they are and show that the behaviour is unchanged.